The FCM messaging service reads the notification payload fields ("type", "title", "body", "big_body", "app_pkg") and writes them into a Bundle using hard-coded string keys. The code that builds the notification reads the same keys from its own copies of those strings. Because nothing ties the two sets together, a typo or rename on one side silently drops a field. The goal is for both sides to use one shared definition of each key.

Right now onMessageReceived pulls each field out of the remote message's data map with a literal such as "title" or "big_body". It puts each value into a Bundle under the same literal, then hands the Bundle to NotificationUtils.sendNotification. The receiving side probably reads the Bundle with its own matching literals, so correctness depends on two separate copies of five strings staying in step. I will define the keys once as public constants on NotificationUtils, since that class consumes the Bundle, and use them for both the map lookups and the Bundle puts. I am keeping the incoming FCM key names and the Bundle key names identical because the code already treats them as the same. A separate constants class seems unnecessary for five keys.

Behaviour must not change. The constants need exactly the current string values, or messages from the server stop matching. The early return on a missing or non-numeric "type" stays as it is. sendNotification and any other readers of these keys in NotificationUtils still need a look so they use the constants too. A test should send a data map containing all five keys and check that the Bundle passed to sendNotification carries every value under the expected key.